The Mine screen's "call" entry, and several report and settings screens, reach the router through a cryptic `n.a` helper with methods like `j()` and `d()`. It is unclear what that helper is. The settings import still points at an old `prefs.AppPrefs` package. Routing should go through the real ARouter API so the code is readable and uses the current prefs package.

In MineFragment, the `R.string.user_ble_call` branch opens the FAQ page with `n.a.j().d("/user/faq").withString("id", "CALL").navigation()`. The names `j()` and `d()` say nothing about what they do. The sibling report activities use the same pattern for the FAQ button, and elsewhere `a.j().l(this)` is used for parameter injection. I read `j()` as getInstance, `d()` as build and `l()` as inject. I am making this fragment call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. That matches the other screens being changed alongside it. I am not keeping a local wrapper. In the same step I repoint the `AppPrefs` import from `prefs` to `app.prefs`.

The path and the `id` extra must stay exactly "/user/faq" and "CALL", or the FAQ page will not open on the right entry. I still need to check that the ARouter dependency reaches this module and that nothing else still imports `n.a` or the old `prefs` package. A test should tap the call item and confirm that navigation reaches "/user/faq" with id "CALL".